The JPEG loader attaches EXIF and XMP metadata through calls that no longer match the metadata API that the TIFF loading path and the other JPEG loader now use. JPEG metadata should follow that same contract, so the code builds and loaders behave alike.

Today, after TiffHelper.readTiffImage returns a directory from the EXIF block, the loader converts the EXIF object with TypeUtil.convert to ExifSource and hands it to setExifSource. XMP text is read with the StreamCodec and turned into a header by XmpParser.parseXmp(). The sibling JPEG loader, TiffHelper and TiffPageLoader are moving to one API. In the loaders the directory records a loaded flag instead of a source object, though TiffHelper still calls setSource, and the XmpParser result comes from getRdfParser(). So this loader should call setLoaded(exif.isBigEndian()) and take getRdfParser(). That also lets me drop the ExifSource import and the cast. I am not keeping a conversion shim, because the other callers are moving off the old setters too.

It is unclear why the flag is fed from the byte order, so I will check what setLoaded actually stores. The null check on tiff[0] and the RuntimeException catch stay as they are. A test should load a JPEG that has both EXIF and XMP and check that both are attached. It should run with big- and little-endian EXIF, and confirm that a malformed EXIF block is still swallowed without failing the load.